RestrictedProductDao fails to compile because it calls getQuantity() on RestrictedProductModel, and the model does not seem to expose an accessor under that name. Both restricted-quantity lookups need to compile again and keep returning the stored quantity for a matching product ID.

Two places in RestrictedProductDao read a restricted product's quantity. One loops over mArrayList and casts each entry to RestrictedProductModel. The other reads the typed list directly. Both compare getProductId() to restrictedId ignoring case, set a value, and break on the first match. Both call getQuantity(). The quantity accessor on RestrictedProductModel is probably spelled getQuentity(), so these calls do not resolve. The misspelling is odd, but renaming it in the model would touch every other caller and any serialization that depends on the name. That needs a look before doing it, so I am pointing the DAO at the existing accessor instead.

The matching logic, the case-insensitive comparison, and the early break all stay as they are. The only change is which getter supplies restrictedValue and mValue. I should search for other getQuantity() calls on this model, since more files probably need the same fix. A test should seed the list and check that each lookup returns the stored quantity for an ID given in a different case, and leaves its default when nothing matches.